Several renderers and helpers, including the markdown list renderer, go through a local StringUtils wrapper (and in places TextSearch or Checks) for basic string work such as repeating, case-insensitive comparison, truncation, blank checks and replacement. The Kotlin standard library already provides these. The wrapper duplicates that work and uses argument orders that are easy to get wrong. The call sites should use the standard operations directly, and the output must not change.

In this renderer, continuation lines of a list item get indented by prefixing StringUtils.repeat(indentWidth, " "), with the count first and the string second. This happens in two parallel branches, one with indentWidth and one with indentWidth2, and only when the line index is not 0. The first line stays bare, so later lines sit under the item text. I'm replacing each call with kotlin.text.StringsKt.repeat(" ", width), which puts the string first. Swapping the argument order is the one spot where a mistake could creep in, though a swapped call would not compile, because repeat(String, int) takes the string first. I read the order carefully at each site. Once both uses are replaced, the StringUtils import has no remaining use here and can go. I'll confirm that in this file and add the StringsKt import.

The same swap is needed across other files, including ContainerRenderer, TrimmedRenderer and ObjectHolder for newline repeats, plus equals with ignoreCase, take, isBlank, indexOf, lastIndexOf and replace elsewhere. Once nothing references the old helpers, they can probably be deleted. A test should render an ordered list with multi-line items, for example under "12. ", and check that every line after the first is indented by exactly the marker width and the first line is not. Width 0 should produce no prefix.